The banner loader no longer builds against the current ad stack. It still uses the old standalone banner type and the old way of calling the banner-loading helper. It also reads the native-ad swap switch and the default in-session banner unit through accessors that have since changed shape. I want it moved onto the Google next-gen SDK banner view and the current helper and config APIs. Behaviour must stay the same: the swap path when enabled, otherwise a direct banner, the same fallback ad unit, and the container hidden when nothing loads or the screen is going away.

Today `BannerAdLoader` keeps a `banner.BannerAd` and launches a coroutine in the activity's `lifecycleScope`. In it, `NativeAdManager.instance.isEnabled` decides between handing the container to an `AdSwapController` and loading a banner directly. The direct path calls `loadAdBannerAd` with named `activity`, `adUnitId`, `priority` and `onLoaded` arguments. The callback receives the ad and, if the activity is not finishing or destroyed, shows the container when the ad is non-null and hides it otherwise. Both paths fall back to `AdConfig.instance.bannerInSessionAdId` when `adUnitId` is null or empty. The underlying problem is that these names belong to the old API. The banner type is now the SDK's `AdView`, `loadAdBannerAd` is an extension on the activity that takes the unit id and size positionally, and the managers expose `getOrCreateInstance()` and getter functions.

I will keep the logic as it is and change only the types and call sites. `bannerAd` becomes `AdView?`. The swap check reads `NativeAdManager.getOrCreateInstance().enabled`, and both fallbacks use `AdConfig.getBannerInSessionAdId()`. The direct load becomes `activity.loadAdBannerAd(effectiveAdUnitId, adSize) { ... }`. The trailing lambda appears to receive the loaded ad as `this`, probably nullable, so the visibility check becomes `this != null`. I keep the finishing/destroyed guard inside it unchanged. `AdSwapController` gets the same migration alongside, so its constructor and `releaseBanner` line up with this file. The remaining callers of the old accessors still need a look.

A test should check three things. A null result leaves the container `GONE`, and a non-null one makes it `VISIBLE`. Nothing is touched once the activity is finishing or destroyed. An empty or null `adUnitId` resolves to the in-session banner id on both the swap and the direct path.